The networking model classes, ShoppingCart among them, mark their JSON keys with an annotation imported from `wb.b_2`, a name that is unclear and says nothing about its purpose. Switch them to Gson's standard field-name annotation so the mapping is readable and plainly tied to Gson, with the same JSON keys.

ShoppingCart maps eight fields (branch, cart_discount, id, owner_id, point, shopping_cart_products, total_price, type) through `@b_2("…")` from `wb.b_2`. The name is unclear. Anyone reading the model can't tell it sets the JSON key without tracing the import. Gson's `SerializedName` states that intent directly. Cart, Customer, Location and many other models use the same pattern, so I'm changing them all together. A half-migrated set would be more confusing than either form.

Each string argument stays exactly as it is, and so do the property names, nullability and defaults. Parsing only changes if one of those changes. ShoppingCart keeps its snake_case property names, and I'm not renaming them here, so callers are untouched. A good test deserializes a sample cart JSON and checks that each key, especially `total_price` and `shopping_cart_products`, fills its property. I still need to check whether any other code depends on `wb.b_2` before dropping that import everywhere.